The DESFire EV2 session class no longer builds. Its base class and the shared byte and cipher helpers now use different member and method names, but the EV2 subclass still calls the old ones: the NFC connector field, the cipher and CBC crypt helpers, the frame-length fields, the command-set accessor, the command's comm-setting field, and several byte-helper calls. Until this is fixed, EV2 cards cannot authenticate, transceive or commit transactions. The class should work against the current base-class and helper API without any change to how EV2 commands are built, MACed, encrypted, chunked or verified.

Right now DesfireEv2Session extends DesfireCard2 but still uses names the base class has dropped. It logs and transceives through a `connector` field, while the base class now uses `reader`. It MACs and pads through `cipher`, while the base class has `ecbCipher`, `cbcCipher`, `ecbMacCipher` and `cbcMacCipher`. It overrides `cbcCrypt(byte[], CryptoDirection)`. It reads `commSetMode()`, but the base class calls `getCommandSet()` everywhere. On the byte-helper side it calls `concatWithPrefix`, `concat`, `toHexString`, `toLogString`, `verifyChecksum` and `verifyCrc32`. The matching calls elsewhere in the project now read `buildCommandVarargs`/`buildCommandWithData`, `concatAll`, `toHex`, `toHexSpaced` and `verifyResponse`. The whole cause is the API rename, so the fix is to bring this subclass in line with it. The protocol logic should not change.

Most of the work is one-to-one substitution. For logging and I/O I swap `connector` for `reader`, and `getTransceiver().transceive` stays as is. In `setFrameSize` I compute the frame length with `FrameSize.getSize` into `maxFrameLength`, and I keep the chunk limit at that length minus 4. The base class now calls that limit `responseTimeout`. The name is unclear for a chunk size, but I feed it to `cmd.readChunk` exactly where `maxLength` used to go, so the chunking stays the same. The transceive switch now reads `cmd.commSetting` in place of `cmd.transport`.

The MAC and crypt paths need more care. The old code had two methods: `cipher.cmac(key, src)` and `cipher.cmacWithIv(key, src, iv)`. Both now map to `ecbCipher.macVerify`. The no-IV case passes `null` as the IV, and the ISO branch calls `cbcMacCipher.macVerify`. That field is private in DesfireCard2, so it has to become package-visible. Padding now goes through `ecbCipher.processBlocks` with `CipherAlgorithm.METHOD2` in place of `Padding.Method.METHOD2`. I keep the 1 for block-aligned data and the 0 otherwise. The old local `encrypt` call becomes `encryptForSend`.

The overridden crypt method becomes `aesCrypt(byte[], int)`. It still chooses `macIvResp` or `macIvCmd` by comparing against `CryptoDirection.ENCRYPT`. For that to compile, `CryptoDirection.ENCRYPT` probably has to be an int constant now, which I still need to check in the base class. The same goes for `updateSecurityState`. Its case labels become qualified `SecurityState.ONE`/`SecurityState.TWO`, which only works if those are constants and not enum values, so that needs a look too. `CardType` is now fully qualified as `app.desfire.CardType`, which probably avoids a clash with another type of that name.

The counter-update block calls `super.aesCrypt` twice, with zeroed IVs, to refresh `macIvCmd` and `macIvResp`. I leave it as it is apart from the names. I also leave the response checks alone: the 8-byte MAC comparison, the CRC32 check for non-native auth, and the checksum check for native auth. Only their helpers get renamed. `disconnect` builds its 0xC7 command and plain response with `getCommandSet()`.

A test should run an EV2 session against a mocked transceiver. It should check three things. First, that frames split at frame size minus 4. Second, that the command counter increments after each MACed exchange. Third, that the MAC-input bytes and the 8-byte MACs match known vectors in both native and ISO mode. It should also cover encrypting data that is exactly block-aligned against data that is not, and confirm that the commit (0xC7) round-trip still logs success.